Base activities and fragments quietly register any screen with @Subscribe methods on the default EventBus for its whole lifetime. Screens cannot choose when they listen, and this hidden behaviour surprises subclasses. Each screen should own its own event subscription instead.

Right now BaseActivity scans the screen class with getMethods for any @Subscribe annotation in its creation path. If it finds one, it registers the screen on EventBus.getDefault() before initData and initClick, and unregisters it in onDestroy when isRegistered is true. BaseFragment reuses the static subscribes helper in onViewCreated and unregisters in onDestroyView. So the base class fixes the subscription window for every subclass. It also runs a reflection pass on every creation. A subclass that registers itself, for example to listen only while visible, probably collides with this, since EventBus rejects a second registration.

I am taking the implicit registration out of both base classes entirely, rather than adding an opt-out flag. That makes subscribing explicit in the screen that needs it. The subscribes helper has no other purpose, so it goes too, along with the fragment's use of it. The Method, Subscribe and possibly EventBus imports will probably become unused. Presenter detach stays where it is in both teardown methods.

Every subclass with @Subscribe methods that relied on the base registration still needs a look. Each one needs its own register and unregister, or it will silently stop receiving events.

A test should pin down that creating and destroying a screen with a @Subscribe method leaves it unregistered on the default bus. It should also check that a subclass managing its own registration no longer conflicts with the base class.